On the ad wall grid, when an ad's picture fails to load, the wrong ad can disappear. This happens once an earlier failure has already shifted the list, or when several pictures fail around the same time. The per-ad show counter also gets out of step with the items. Separately, rows whose action type has no price box can crash while being drawn. Failed ads should leave the grid cleanly, and such rows should render without error.

Today `onLoadingFailed` calls `mAdItems.remove(position)` using the position captured when `displayImage` was called. The load is asynchronous, so by the time it fails, an earlier failure may already have removed an item and shifted everything up. The stale position then removes the wrong ad, or can run past the end of the list. `mShowTimesList`, which probably runs parallel to `mAdItems`, is never trimmed, so counters drift onto the wrong ads. I capture the `AdItem` itself from `getItem(position)` before starting the load. On failure I look up its current index, remove that index from both lists, and notify. If it is already gone (-1), I do nothing, which also covers a data reset. Using `indexOf` depends on equality, and that's fine for the same instance.

In the action-type code, `holder.actionTypeView` can be null for layouts that lack the price box. So I guard it alongside `holder`. Tests should check that two failing pictures in a row remove exactly those two ads, leaving the next ad first. They should also check that rows with another action type build without a price box.